There are several separate FilterGroup classes, one for each filter family (gl, core, gpu), and each accepts only its own family's BaseGlFilter. Chaining filters therefore needs a different group class per family, and the copies can drift apart. Callers in the core and gpu families should be able to use the one group in the gl package. That group should also keep using the caller's own list, so filters added to it later still run.

Today the FilterGroup in the gl group package extends the gl package's BaseGlFilter. Its constructor takes a List<BaseGlFilter> and stores it directly, or creates an empty ArrayList when given null. The core and gpu type adapters import their own group packages' FilterGroup instead. The three bases are probably meant to meet at the effect package's BaseGlFilter, but that still needs a check. If they do, this group can extend that common base and serve all three families.

Making the group extend effect.BaseGlFilter alone is not enough. A List<gpu.BaseGlFilter> is not a List<effect.BaseGlFilter>, so the constructor has to accept List<? extends BaseGlFilter>. I could copy the argument into a new list, but then later changes to the caller's list would no longer reach the group. So I keep the caller's list with an unchecked cast and note why in a comment. The null case still falls back to an empty list.

The core and gpu adapters change their imports to the gl group. Their old group classes and any other callers still need a look. A test should pass a list typed to a subclass, add a filter after construction and confirm the group runs it, and also confirm that a null list gives an empty group.